The appointment list screen's pull-to-refresh code refers to the SmartRefreshLayout listener and layout types by short, unreadable names (`b.d_2`, `a.j`). The same names are spread across many screens. They should use the library's descriptive listener and layout interface types, so the code is readable and the project builds consistently.

Right now `AppointmentListActivity` imports `com.scwang.smartrefresh.layout.a.j` and registers `com.scwang.smartrefresh.layout.b.d_2` through `refreshLayout.I(...)`. Its `d(j)` callback resets `pageStart` to 0 so the refresh replaces the list. Why those packages and names look like this is unclear. The other appointment screens, and the user and visit lists, are moving to `listener.OnRefreshListener`, `listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. If this activity keeps the old names it will probably stop compiling once those types are no longer available.

I will only swap the import and the two type references: `OnRefreshListener` for the anonymous class and `RefreshLayout` for the callback parameter. The callback body and the `d` method name stay as they are, and so do the `M`, `G` and `I` calls. A quick check should confirm that pulling down still resets `pageStart` to 0 and reloads the first page. Any remaining files that use `a.j` or `b.d_2` still need a look.